The forgot-password screen's Google sign-in card has no test: nothing checks that it starts Google's sign-in or that the returned account's e-mail is sent as the username for the password reset. Cover it with a test, and share the faked Google sign-in result with the login test so the two don't drift apart.

Today LoginActivityTest builds Google's sign-in result inline. It calls GoogleSignInAccount.zab on a JSON string carrying an id, the e-mail, a display name, an expiration time and granted scopes, then puts it and Status.RESULT_SUCCESS into an Intent under "googleSignInAccount" and "googleSignInStatus". The forgot-password test needs exactly the same result. Copying that block would leave two hand-built JSON strings to keep in step. AccountFlow already holds shared test helpers such as lastToast, so I'm adding a static helper there that takes the e-mail and display name and returns the Intent. I'm using fully qualified names so AccountFlow needs no new imports, and the login test drops its two Google imports.

The new forgot-password test should pin down three things. Clicking card_google_signin starts an activity for result with request code 49404. That activity's component class starts with the signin package. After the result is delivered and AppHost.await waits on the toast, the toast reads "Your password has been sent to" followed by that e-mail. The e-mail and name are spliced into JSON unescaped, so callers should pass plain values without quotes.